The learn-new-words test presses its buttons with performClick, which skips the touch path a real user goes through. A button that only reacts to real taps could therefore look fine in the test while failing for users. The test should tap the way a user does. It should also check that the exam's rest screen links to the clock-in wall (PunchSlamActivity), which no test covers today.

Right now LearnNewWordsTest starts study with `main.findViewById(R.id.startStudyBtn).performClick()`. That calls the click listener directly and never goes through touch dispatch. The other journey tests do the same thing: SearchWordTest, VoicePackTest and EssayReadingTest all use performClick. So a view that handles touches itself, or that gets covered or intercepted by something else, could break for a real user while these tests still pass.

I'd rather switch every test to one shared helper, UserTap.tap, than keep calling performClick or write touch events by hand in each test. Then all the tests simulate a tap the same way, and the other changed test files can move to it as well. The details of how it sends the touch still need a careful look. In particular, a view inside a flipper or another container must receive the events through its parent the way a finger would.

While I'm in this test, once the rest screen is visible and its counts are printed, I'll tap `R.id.restToSlam`. Then I'll assert that the next started activity's component is PunchSlamActivity. That pins the rest screen's link to the clock-in wall. The check should come before the sync wait, so the started-activity queue still holds this intent. The start-study step keeps its assertion that an activity was started, now reached through a real tap.